The desktop model lists an item type for a "container" that nothing uses, and feature shortcuts are stored under type 7. Feature shortcuts should be stored and recognized as type 6 instead, and the unused container type should go away. Saved rows and the shortcut class then read the same way.

Today ItemInfo defines ITEM_TYPE_CONTAINER as 6 and ITEM_TYPE_FEATURE as 7, and the class comment describes 6 as a container and 7 as a feature shortcut. AppShortcutInfo, which is being reworked to carry feature ids, keys and shortcut intents, describes its items as type 6. So I drop the container constant and give ITEM_TYPE_FEATURE the value 6. I also change the ItemInfo comment to say 6 is a feature shortcut (AppShortcutInfo). Keeping the container slot and moving features elsewhere would leave a type that nothing seems to create.

Anything that still refers to ITEM_TYPE_CONTAINER will stop compiling, so I need to check every use and delete or re-route it. Code that compares against a literal 7 or 6, instead of the constant, also still needs a look, because those checks would now quietly match the wrong items. Existing favourites rows stored with itemType 7 probably need converting to 6 when the database is upgraded. A test should check that a new AppShortcutInfo reports itemType 6, and that a stored type-6 row loads as a feature shortcut.